The cart's total area offers only the sale label, the total and the add-to-cart button. There is no way from the cart to ask the store for a special price. Shoppers need a special-price button there. A guest should be asked to sign in first, then see the special-price sheet, whose confirmation sends the cart for a price quote and moves the app on to a new cart.

CartTotalViewBinding is the abstract binding for view_cart_total. It holds three ElmerioTextView fields: topLabelView, tvPrice and tvAddToCart. Its protected constructor takes them after the binding component and root and passes 0 to ViewDataBinding. The layout gets a new special-price text view, so the binding needs a matching tvSpecialPrice field and a fourth view parameter in the constructor. CartTotalView can then attach a click listener to it, the same way it does for tvAddToCart.

I append the new parameter at the end so the existing order stays intact. The generated ViewCartTotalBinding has to change with it. Its constructors must forward tvSpecialPrice, map 5 bindings instead of 4, and cast bindings[4]. If they don't, the super call won't compile and the view will not be picked up. I also update the class comment to mention the new button.

A Robolectric test should click tvSpecialPrice as a guest and expect the login sheet. After verification it should see SpecialPriceSheetFragment. After confirming, it should find a new stored cart whose isAssign is true and whose cartId differs from the old one.